The client singleton is still called `Game2`, even though the class it names is the client-side game. All call sites, such as the texture reload and fog/water colour lookups in WorldColors, should reach it as `GameClient2` instead, so the client and shared code are named clearly apart.

Today WorldColors asks `Game2.getInstance()` for two things. It gets the texture manager when it has to reload textures, and it gets the current `world` that it passes to `applyVanillaFog` and `getWaterColorAt` in the dimension-0 fog and water cases. The singleton is being renamed to `GameClient2`, so every one of these references has to follow. Otherwise the code stops compiling. No behaviour changes here, because the same instance and the same fields (`getTextureManager()`, `world`) are used as before.

I am doing a plain rename of each reference rather than adding a `Game2` alias or forwarding class. An alias would keep the ambiguous name alive. The same swap is needed in many other places: renderers, screens, particles, `World2`, `PlayerInfo`, and the comment in TwoInventoryScreen. Any remaining `Game2` mentions, comments included, still need a search. The test to pin down is that the project builds and that fog colour and the texture reload still behave as before.